In OssImageManager, the batch upload methods take a parameter called pendingIndex. It is really the number of distinct paths a run waits for before reporting success. The name suggests a per-file position, and the Javadoc has to explain that it is not one. That misleads anyone reading or changing the completion logic in uploadBatch and onUploadFinished. Rename it to say what it holds. Behaviour must stay exactly the same.

At present uploadBatch hands pendingIndex to onUploadFinished from both its success and failure paths. onUploadFinished adds the path to finishedPaths if it is not already there, and calls callback.onUploadSuccess(list) when finishedPaths.size() equals that value and the callback is not null. So the value is a target count for the whole run, not an index. The current doc comment only exists to warn about that mismatch. Rather than keep a comment fighting the name, I'll rename the parameter to expectedTotal in both methods and cut the doc to one line saying it is the number of distinct paths the run waits for.

This is purely a rename of a private parameter. It stays final in uploadBatch, and every use changes with it: the two onUploadFinished calls and the equality check. There is no signature change visible to callers beyond the parameter name, so the call sites that pass the value probably need no edit, though a quick look is worthwhile. The existing quirks stay as they are. Failures still count as finished with an empty list, and success passes only the last call's list. I won't alter them here. A test, if one exists, should just confirm that success fires once when the distinct-path count reaches the total, including when some calls fail.